The rating prompt's Rate button is meant to stay disabled until the user picks a star, so an empty rating can't be sent. Right now Rate is tappable the moment the prompt appears. It should start disabled and become enabled once a star is chosen.

In MainRunnable, the code builds the RatingDialog and sets the negative and positive buttons on monsterDialog. It then reads monsterDialog.positiveButton and disables it only if it is non-null. Only after that does it call showContent with the rating view and the monster_rate_title. The button view probably doesn't exist until showContent builds and shows the dialog, so positiveButton is null at that point. The null check then silently skips the disable, and Rate stays enabled. The fix is to call showContent first and only then look up and disable positiveButton. I'm keeping the null check and leaving the MonsterPreferences ask-time write after the show. I could instead track a pending enabled state inside the dialog helper, but reordering is smaller and keeps the intent local.

A test should drive a finished test until the prompt appears. It should check the prompt's title and that Rate starts disabled. Clicking a star such as ratingStar3 should enable Rate. Pressing Rate should start the next activity carrying that rating in RATING_VALUE. The same test can also confirm that later finished tests don't ask again, both right after asking and once the user has rated.